Two test classes each write the mod's config file by hand before launching a game. ConfigTest has its own private helper that resolves config/rxbetterui.json under the temp game dir, creates the parent directories and writes the JSON. HudTest repeats the same three steps inline. Because the config path and the directory setup are copied in two places, any change to where or how the config is written has to be made twice. Both test classes should prepare a player's config file through one shared route.

ConfigTest has a private writeConfig(String) that resolves "config/rxbetterui.json" under the @TempDir, calls Files.createDirectories on the parent and returns the result of Files.writeString. HudTest builds the same path inline, creates its directories once, and then writes the file twice. It writes the element overrides first, and later the same overrides with "enabled": false. TestGames already reads that file in config(gameDir) and element(gameDir, name), so the path string lives in three places.

I'll put a static writeConfig(Path gameDir, String json) next to config() in TestGames. It resolves the file, creates the parent directories and writes the JSON. It returns void because no caller uses the returned path. Making ConfigTest's helper public would not help, since TestGames is already where both classes share game-dir helpers. I'll have it create the directories on every call rather than once. That costs almost nothing and lets each call stand alone, which matters for HudTest's second write and for ConfigTest's two writes in badFileResetsElementDataAndIsRewritten.

Then ConfigTest drops its private helper and calls TestGames.writeConfig(dir, ...). HudTest drops its local config variable and makes both writes through the helper. Both classes lose their java.nio.file.Files import, which no longer has any use. This is a test-only refactor. The existing assertions in absentKeysTakeDefaults, badFileResetsElementDataAndIsRewritten and hudDrawsElementsMovedScaledOrHiddenUnlessDisabled should still pass unchanged, and that is the check that the shared helper writes exactly what the old code wrote.